The ability record in the cooldown viewer has a public boolean field named just `m` that says whether an ability is maintained, meaning its cooldown starts only after its duration ends. That one-letter name says nothing to a reader at the call sites that compute ready times or handle stuns. I want the field, and the constructor parameter that fills it, to have a self-describing name, with behaviour unchanged.

In `AbilityCDRecord`, the public final boolean `m` is set from a constructor parameter of the same name. It is read in two places. `getReadyTime` uses it to add the rank's duration and, unless the ability was interrupted, the regular CD on top of `lastActivated`. `handleStun` uses it to mark only maintained abilities as interrupted. Because the flag is spelled `m`, a reader has to work out from those two code paths what it means. I'm renaming it to `maintained`, which matches that logic. I'm not replacing it with an enum or a comment: a plain rename leaves the data model and the constructor's positional order exactly as they are, so the existing record definitions don't need to change.

The field is public and final, so every reference has to move. That means the declaration, the constructor parameter and assignment, `getReadyTime`, and `handleStun`. Since no other file changes along with this one, references elsewhere probably don't exist, but I still need to search the project for any other `.m` accesses on ability records before calling this done. Behaviour must not change, so no new test is really needed. If a test exists, it should confirm that ready times and stun interruption come out the same for maintained and non-maintained abilities.